When the tourist lines JSON fails to parse, the loaded event still reports success with an empty list. A listener then can't tell a broken load from a real absence of lines, and may overwrite stored lines with nothing. A failed parse should be reported as unsuccessful.

Today doInBackground in TouristLinesPopulateTask skips parsing when jsonArray is null or empty. It catches IOException during parsing and only prints the stack trace. onPostExecute then builds a TouristLinesEvent with the possibly empty touristLines list and always sets success to true. The only thing the catch block leaves behind is an empty list, and that looks the same as legitimately empty input. I'll record the failure in a private field on the task, set inside the catch, and derive event.success from it. Null or empty input is a different case. It is not a parse error, so it should still report success with an empty list, and only the exception path should flip the flag.

CategoryPopulateTask has the same pattern and gets the same treatment, covering both its JSONException and IOException catches. Subscribers probably already check success to decide whether to keep stored data, but I'll confirm that. Tests should pin three cases: an IOException during parsing yields success false, valid input yields true with the parsed items, and null or empty input yields true with an empty list.